The helpers in NativeLibMercurio that check a double against the "missing value" limit have names that are unclear and inconsistent. Today the same idea shows up as withinLimit, valNotMiss and valMiss, and the formatter is called stringDaDouble. We want one consistent naming of these helpers across the app, so readers can tell at a glance what a range check or formatting call does.

In this measurement-unit edit field, checkValid, isPositive, isNotNegative and isInRange all first call NativeLibMercurio.withinLimit(v) before any sign or range comparison. Other screens do the same check under different names. The polyline graph pages and the section scan page call valNotMiss, and convertValue uses valMiss. Three names for one family of checks makes the code hard to read. I am settling on isWithinLimit for the "value is usable" case and isAboveLimit for its opposite, plus formatDouble in place of stringDaDouble. Renaming, rather than adding wrappers next to the old names, keeps a single spelling in use. Old call sites then fail to compile instead of drifting apart.

In this file the only edit is withinLimit becoming isWithinLimit at all four call sites. The ML_GTZERO, ML_GEZERO, ML_GE and ML_LE comparisons, and the error path through showError, do not change. The NativeLibMercurio declarations, and any native binding names behind them, also have to change. That part still needs a look so the JNI symbols keep resolving. Every other caller of the old names must be updated, and a full build will catch any I miss. A test should confirm behaviour is unchanged. A normal value should pass checkValid and isInRange. The missing-value sentinel should fail isPositive and isNotNegative and make checkValid report an error.